Several list screens decide whether to roll back the page counter after a failed load by checking the action id against a bare number. The author message board list uses 1205, for example. These numbers can drift from the ids the requests are actually sent with. If they do, the rollback stops working silently and paging skips a page. The failure handlers should use the same shared request ids as the requests.

In Author_MessageBoard_ListActivity, onFailure calls super and then decrements page only when actionId equals 1205 and page is greater than 1. That literal is probably the value behind the id used when this screen issues its message board list request. Nothing ties the two together, though, so renumbering one side breaks the rollback without any error. I am replacing it with AppContant.GET_AUTHOR_MESSAGEBOARDLIST_ID and adding the AppContant import. I'll check that the constant really equals 1205 and that the request call uses it.

I'm using the existing app-wide constants class rather than a per-class local constant, because that keeps one definition shared by sender and handler. The same swap is needed in the other list screens: ranking, campus, author card, comments, messages and more. The page > 1 guard stays as is. A test should fail this request on page 2 and expect page to return to 1. On page 1 the counter should stay unchanged.